The call-block database class leaves cursors open in its list queries and its number-exists check. Over repeated calls during normal use they can pile up and leak resources. Every cursor these methods open should be closed once its results have been read.

Two methods build an ArrayList from a cursor, one that returns block_no and one that returns callogs. Both read all rows but never call close on the cursor. The exists check runs rawQuery with a WHERE on KEY_CALL_BLOCK_PHONE_NUMBER and returns straight from the getCount test, so that cursor is dropped unclosed too. The fix is to close each cursor as soon as its data has been copied out. In the list methods the close goes at the end of the enclosing block, after the null-cursor log branch. That block is probably guarded by a null check, which I still need to confirm.

For the exists check I store the boolean first, close the cursor if it isn't null, and then return. I'm choosing explicit closes over try-with-resources to match the file's current style. The fragment and the receiver also start closing the helper on their side. Tests should check that lists and lookups still return the same results after this.